The Quiz activity calls its networking, ad, toast and AndroidX helpers through short, unreadable names like `n`, `p.b_2`, `o.a`, `k_2`, `j_2`, `a_2`, `b.h.e.a_2.c` and `f.a.a.e_2`. These do not match the published APIs of Volley, AdColony, Toasty or AndroidX core. The file is hard to follow and probably will not build against the libraries the project declares. Nobody can safely maintain the quiz flow this way. I want Quiz to use the real public library calls, with the same behaviour: the same requests, ads, toasts and option highlighting. Sibling activities need the same treatment.

Today Quiz makes three POST requests: `loadQuestions`, `refreshPoints` and `submitPoints`. Each builds a request through a class called `n`, with listeners from `p.b_2` and `p.a_2`, a parameter override named `p()`, and queues it with `o.a(this).a(...)`. The interstitial flow is written the same way. It uses `com.adcolony.sdk.a_2.a` for both configuring and requesting, an `h(j_2)` fill callback, and `j()` and `k()` on the ad. Option backgrounds come from `b.h.e.a_2.c(this, ...)`, and the toasts go through `f.a.a.e_2.c` and `.b`. I can't tell what those names stand for by reading them. Those types and methods probably don't exist on the Volley, AdColony, Toasty and AndroidX artifacts the build pulls in. So the fix is to express every one of these calls through the libraries' documented API.

The mapping follows from how each name is used.
- `n` takes a method int, a URL and two listeners, so it is `StringRequest`. `p.b_2<String>` and `p.a_2` become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. The overridden `p()` returns the form map, so it is `getParams()`. `o.a(ctx).a(req)` becomes `Volley.newRequestQueue(ctx).add(req)`.
- For AdColony, `a_2.a(activity, appKey, secretKey)` is `AdColony.configure`. The three-argument call taking a key, the listener and the options is `AdColony.requestInterstitial`. The listener type `k_2` becomes `AdColonyInterstitialListener`, and `h` becomes `onRequestFilled`. On the ad, `j()` becomes `isExpired()` and `k()` becomes `show()`. The fields move to `AdColonyInterstitial` and `AdColonyAdOptions`.
- The drawable helper is `ContextCompat.getDrawable`.
- The two toast calls with a boolean icon flag are `Toasty.success` and `Toasty.error`.

The sibling activities confirm this. Withdrow and Addition_Math map the same names to the same public calls, for example `p().d(true)` to `setDisplayHomeAsUpEnabled`.

I could also tidy the code while I'm here. I could share one request queue instead of building a new one per call, or use `Request.Method.POST` instead of the literal `1`. I could also replace the deprecated `setBackgroundDrawable`. I'm not doing any of that. The goal is to keep behaviour identical, so anything that changes meaning belongs in a separate change. The literal `1` keeps its "method 1 = POST" comment.

Several details must not drift:
- The toast duration arguments stay as they are: `0` for success and `1` for error.
- `configure` still receives `appConfig.appKey` and `appConfig.secretKey`.
- `requestInterstitial` still receives `appConfig.secretKey` as its first argument.
- `onResume` still requests only when the ad is null or expired.
- `onBackPressed` still shows a non-null ad before calling super.
- The error listeners keep what they do now. `loadQuestions` and `refreshPoints` call themselves again, and `submitPoints` does nothing. I'm not changing that here.
- The parameter keys stay unchanged: "catagory", "email", "password" and "points".

New imports are needed for the Volley classes, `AdColonyInterstitialListener`, `ContextCompat` and `Toasty`. The old short-name imports go. I still need to check that every remaining short name in the file is replaced. I also need to confirm that the listener anonymous class overrides only methods that exist on `AdColonyInterstitialListener`. Other files need the same rewrite. The build file's dependency versions should still be checked so that these public signatures match.

A test should check these things:
- Each of the three requests is sent as a POST to the right `appConfig` URL with exactly the expected parameter map.
- A successful response reaches the parsing code and dismisses the right dialog.
- The error path retries in the two methods that currently retry.
- A filled interstitial is stored, and an expired one triggers a fresh request in `onResume`.
- Answer selection sets the green or wrong drawables on the correct layout and shows the matching success or error toast.